The file explorer fragment spells out intent extra keys and request/result codes as raw literals: the folder extra, the selected-bookmark extra, the bookmark request code 11, and a bare -1 as the result code. These can quietly drift from the app-wide definitions other screens use, and then bookmarks or folder restore break with no visible error. The fragment should use the app's shared definitions so every screen agrees, with no change in behaviour.

Today the fragment reads the start folder from its arguments using the literal "net.appositedesigns.fileexplorer.extra.FOLDER". It writes the same literal into the launch intent when it restarts the app with FLAG_ACTIVITY_CLEAR_TOP. In onActivityResult it matches the bookmark picker result on case 11 and reads the path from the literal "net.appositedesigns.fileexplorer.extra.SELECTED_BOOKMARK". The FILE_SELECT_CODE branch checks resultCode == -1, while the bookmark branch already uses Activity.RESULT_OK. Any mismatch with whatever the bookmarks screen or launcher activity uses makes the extra come back null or the case miss entirely. I want the fragment to refer to FileExplorerApp.EXTRA_FOLDER, FileExplorerApp.EXTRA_SELECTED_BOOKMARK and FileExplorerApp.REQ_PICK_BOOKMARK, and to use Activity.RESULT_OK in both branches.

No other file needs to change, so I need to confirm those constants already exist with exactly these string values and that REQ_PICK_BOOKMARK is 11. It must also be a static final int, or it cannot serve as a switch case label. It must not collide with FILE_SELECT_CODE, or the switch will not compile. The place that launches the bookmark picker should probably use the same constant; I'll check that. Activity.RESULT_OK is -1, so the file-select path behaves exactly as before. A test should check three things: restarting the app reopens the current folder, picking a bookmark navigates to its path, and selecting a file with an OK result still reaches the Uri handling.